In the main screen setup, the callback that waits for the first profile result names its parameter `it1`. That name says nothing, and it sits right beside a nested `it` from `parsedIsPayment?.let`, which makes the block hard to follow. The parameter should have a name that says it holds the profile result, with no change in behaviour.

In `attachMainScreen`, `appOf().profileStream().subscribeOnce` hands its lambda a result that the code reads through `rightOrNull?.data?.automaticPayments`. `isAutomaticPayments` is true only when that value is exactly true, so a failed result counts as off, as the comment above it says. The parameter is named `it1`, which probably only exists so it doesn't clash with the implicit `it` in the `parsedIsPayment?.let` block just below. The two then look alike and are easy to mix up.

I'll rename the parameter to `profile` and update its one use. I'm keeping an explicit name rather than switching the outer lambda to implicit `it`, because the inner `let` already uses `it`, and shadowing it would make the code more confusing. Nothing else in this block refers to `it1`, so no other lines need to change. Behaviour stays the same, including the `== true` check on a failed or null result. A behaviour test isn't needed, but existing tests of the payment-success dialog should still pass.